When a profile table row holds a malformed value such as "2 +" instead of a number, the refusal should read as a plain value error that names the bad entry exactly once, the same way the non-increasing-times refusal names the time once. Today only the time case is checked, and the malformed-value message is probably not in that clean form.

The QDocTest case fills the profile cells with "3", "5", "2", "7" and asserts that getArgs on the QTabProfilsTableModel throws a DialogException. It expects exactly the DLG_MSG_LAW_PARAM_NO_INCREASE_VALUES text followed by " : 2". A bad constant takes a different route. ComponentCheck runs checkConstant, catches the GrifException and hands its message, the table, the value, the row and the column to CvtJXTable.throwError. Probably throwError appends the value itself, and the caught message may already carry it, so the value could appear twice. I want to pass false on that call so the value is not decorated again. Other throwError callers keep their behaviour, but I still need to check that overload in CvtJXTable.

In the test I run both inputs inside the same tabCommand. The loop runs twice, and the second pass swaps "2" for "2 +". Each message goes into its own slot. The command must still end canceled. The new assertion pins the whole string, DLG_MSG_VALUE_ERROR + " : 2 +", so a doubled suffix or a missing suffix makes it fail.